When building a spectrogram from a file fails in Viewer, the copy being written to outputStream is left open. The error still reaches the context as a ResultCallback. The failed copy should be closed, so that repeated failures do not leave file handles open.

Today the catch block around the spectrogram build in Viewer passes the exception to the context as a ResultCallback when the context is non-null. It then breaks, skipping clear and start. The output stream that receives the copy is never closed on this path, so every failed load probably leaks a handle and leaves a partly written file held open. I close outputStream inside the catch before reporting. I guard it with a null check, since the failure may come before the stream exists.

I swallow an IOException from close, because the original exception is the one worth reporting, and a second error would hide it. That needs the IOException import. Closing in a finally would also run on success, where the stream is probably still in use, so I keep it on the failure path only. The builder now closes its own input stream in a finally when endOfStream is set, which complements this. A test should force the build to throw and check that the stream is closed and the callback gets the original exception.